The document stores describe the same operations under different names. One store says "update share access level", another "update restriction details", and server-id lookups are spelled differently from store to store. Code that works against any store therefore cannot rely on one vocabulary, and every new caller has to learn each store's quirks. The Google Drive document store needs to use the shared names for its content-URI fields and for updating a share's access. It also needs to answer the common "server id for this local item" lookup. Its behaviour must not change.

The Google Drive store sets two content URIs in its constructor and never declares them itself, so they are probably fields of BaseDocItemStore. One URI points at the GoogleDriveFiles table and the other at the GoogleDriveDirectories table. Every operation goes through one of the two:
- inserting a single item, and bulk puts
- updates by local id
- deleting everything for a share
- lookups by local id, doc id and folder id
- child listing, including the docType-filtered file query
- clearing the download cache
- the reporting-time query

The store also overrides updateShareAccessLevel. That method computes a flags value from the new share's access level and writes it to _settingsBitMask on every file and directory row of the old share.

The need comes from the shared naming effort across stores. IbmConnDocsStore now assigns fileUri and dirUri, so the base-class fields are being renamed. Once that happens, every reference here to the old names stops compiling. FileRepository now overrides updateShareAccess and getServerId, which means the DocsStore contract probably uses those names now. The Google Drive method named updateShareAccessLevel would then no longer override anything, and @Override would fail the build. The store also has to provide getServerId so that generic callers can ask any store for an item's server id.

I'll rename every use of the two URI fields to fileUri and dirUri. I'll rename the access method to updateShareAccess and leave its body alone, so it keeps writing the same mask. The comment there says other bits are not kept and that an unrecognised or null access level writes 0, and that behaviour carries over unchanged. For getServerId, I'll add an override that simply returns getServerIdForItem(localId, type). It should delegate rather than rename getServerIdForItem. That existing method probably lives in the base class or is shared, and other callers likely use it. Delegating keeps them working and avoids a second copy of the lookup logic.

The code suggests another route: keep the old field names as aliases in the base class, or keep updateShareAccessLevel next to the new name. I don't want that. Two names for one field invite drift, because one store assigns one name while another reads the other, and the URI silently ends up null. A single name forces every store to agree at compile time. For the access method, a leftover old name would just be dead code once the interface drops it.

Edge cases are few because this is mostly renaming. I have to catch every occurrence. Missing one is a compile error, not a silent bug, unless a local variable happens to shadow the old name, and none seems to. In getServerId, whatever getServerIdForItem does with a null localId, or with a type that is neither file nor directory, is inherited unchanged. Other places still need a look: any callers of updateShareAccessLevel on this store, and the remaining stores that are not yet on the shared names.

Tests should pin down a few things:
- Inserts and queries still hit the GoogleDriveFiles and GoogleDriveDirectories URIs.
- updateShareAccess updates both tables for the old share id and writes the expected mask, including 0 for a null access level.
- getServerId returns exactly what getServerIdForItem returns for the same file and directory ids.